Looking up districts for a city code with queryAreas3 goes wrong when the code has "00" or "0000" somewhere other than its end: those inner zeros are removed too, so the prefix is wrong and the query returns the wrong areas. Only trailing zero pairs should be dropped.

Right now queryAreas3 builds its prefix with String.replace. That removes every occurrence of "0000" or "00", not just the ones at the end. The comment even says as much. For 110000 and 110100 it happens to give "11" and "1101". But a code with a zero pair in the middle, such as one where the city part is "00", loses digits inside the code. The "code like ?" match then runs against a prefix that doesn't belong to the requested area. The check is also contains() rather than a suffix check, so the choice between the two branches can be made for the wrong reason.

I'll check the suffix with endsWith and cut it off with substring. That keeps the existing order: try "0000" first, then "00". A code with no trailing zeros now stays as it is, where before it could still be altered in the middle. Null handling doesn't change, and the caller still has to pass a non-null code. A test should check that 110000 gives "11" and 110100 gives "1101". It should also use a code with an inner "00" and confirm that only the trailing pair is stripped.